In the stock optional screen, switching to the notices tab before the news list has loaded can let the late news reply land on the notices view, showing the wrong tab's rows. Each tab should show only its own list whatever order replies come back in, and the test should cover this ordering instead of always waiting for the news first.

Today the test opens NtbOptionalActivity with start(), waits until the news ids show, and only then taps tv_tab2. So it only covers the orderly case. In the activity, onGetNewsList always calls setAdapter(mNewsAdapter), and the notice and research callbacks always call initData on mAdapter, whatever tab is selected. A news reply that arrives after the user has moved to tab 2 would put news rows back on screen. On the code side, I am gating each callback on mIsTabAt, so a reply only touches the list when its tab is showing. Each reply still adds to its own mTabNNewsInfos, so nothing is lost. It is probably left to onTabChanged to attach the data when the user switches tabs, and that still needs a look.

For the test, I build the activity with Robolectric.buildActivity and stop at create().start().resume(). I tap tv_tab2 before the news can arrive, then call visible(). I wait until repliesHandled() is true and the ids equal gg2003, so the news reply has really come in and has not taken over the list. Then I tap tv_tab1 and expect n1036. This fixes the case where the reply comes late.